The refresh-layout code calls SmartRefreshLayout through short names such as a(), d(), h(boolean) that only exist in one particular build of the library. The app and tests should work against the regular SmartRefreshLayout 2.x API, so the real library artifacts can be used.

The project is moving to the standard SmartRefreshLayout 2.x artifacts. Their public API uses descriptive names, so every call site has to be mapped by meaning. Going by the fragments, a() triggers a refresh and becomes autoRefresh(). d() becomes finishRefresh(), b() becomes finishLoadMore(), and h(boolean) becomes setEnableLoadMore. The listener, creator and header/footer interfaces move into the api and listener packages. The defaults become ClassicsHeader and ClassicsFooter. Those 2.x AARs still name android.support classes, so the build needs a Jetify step before they link against AndroidX.

HotFeedTest refreshes the hot fragment by finding R.id.refreshLayout and calling a(). Against the standard API that call no longer compiles, so I switch both call sites to autoRefresh(), the same call the fragments now use. The test logic stays as it is. After a refresh it should still reach 10 items, record "all" as the last change and reset noMoreData to false. The refresh with the assets moved aside should still end empty with noMoreData true and changes equal to just "all". Keeping those checks confirms that the renamed API still drives the presenter's refresh path end to end.